The binding classes (the main status banner, the drawer, the item rows and the forms) refer to data-binding types and helpers by opaque names: d_2 for the component, k for mapping views, f4.BindingAdapters for setting text, f_2 and a() for inverse listeners. This makes them hard to read and maintain. They should use the standard androidx data-binding names, and the bindings should behave exactly as they do now.

MainBindingImpl takes its binding component as androidx.databinding.d_2 and builds its view array with k(bindingComponent, root, 5, null, viewIdIndex). It sets statusLabel's text through f4.BindingAdapters.setText when dirtyFlags & 0xdL is set, and sets mainLayout's visibility through ViewUtils.setVisible under 0xbL. The names d_2 and k are unclear. The f4.BindingAdapters helper appears to do what the stock text adapter does. I'll have both constructors take DataBindingComponent, call mapBindings with the same count of 5 and the same viewIdIndex, and send the text update through TextViewBindingAdapter.setText. ViewUtils.setVisible stays, because it is app code and has no opaque name. The dirty-flag masks and the comment about a null view model don't change, so a null status text and false visibility still get applied.

I'd rather do this fully than rename only d_2 in this file. The same names show up across every binding impl, so DrawerBindingImpl, TransactionItemBinding, PrinterDetailBindingImpl and ItemFormBindingImpl need the same constructor change. ModifyTaxRateBindingImpl also needs its f_2 listeners to become InverseBindingListener with onChange(), reading text through TextViewBindingAdapter.getTextString. In the drawer's click handler, logoutEvent.k(null) becomes setValue(null). The slot counts and the objects[] casts must not move. A test should inflate the main layout and check that statusLabel text and mainLayout visibility follow the view model, including when no view model is set.